Several screens use local variable names that say nothing about what the variable holds. Examples are `trim` for the search keyword, `wxWepo` for the WeChat platform, `inflate` for a LayoutInflater and `color` for a window alpha. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the search results screen, the click handler on `tvSearch` reads the text field, trims it and stores it in a local called `trim`. If the value is empty it shows a toast and returns. Otherwise it inserts the value through `mViewModel.insert`, assigns it to `mSearchKey` and posts it in a `SearchEvent`. The name `trim` describes the operation that produced the value, not the value itself, which is the search keyword. I'm renaming it to `key`. That matches the `SearchKey` extra and the `mSearchKey` field, so the name follows the domain.

This is a pure rename inside one lambda. The trimming, the empty check, the toast text and the order of insert, assign and post all stay as they are. Nothing outside the block refers to the local. For consistency I'm applying the same rename in the search page's two handlers. I'm also renaming the other unclear names: `wxWepo` to `wechat`, `inflate` to `inflater`, `apply` to `previous`, and `changeWindowAlpha`'s `color` parameter to `alpha`. No new test is needed. Existing behaviour checks, such as whitespace-only input still showing the toast, should keep passing as they do now.